The relevancy options binding no longer fits the code around it. Its base class and the presenter method that the green, yellow and red taps call have been reworked elsewhere, so this class no longer lines up with them. It needs to match again so the project builds, and so tapping a signal option still reaches the presenter and records the chosen colour.

Right now RelevancyOptionsBinding extends RelevancyOptionsBindingBase. In its click dispatch, sources 1, 2 and 3 call selectOption on the RelevancyTagPresenter with GREEN, YELLOW and RED. The presenter's handler is now named onSignalSelected. This binding is supposed to sit on GridLayoutBinding, not on its own base. Related bindings across the project are being renamed in the same sweep, for example viewModel fields and click handler names. I only need this class to agree with those renames.

I'll change the superclass to GridLayoutBinding and switch the three calls to onSignalSelected, keeping the same colours and the null check on viewModel, so a tap with no presenter set is still ignored. Someone still needs to confirm that GridLayoutBinding declares the viewModel field this class reads and the views its constructor passes up. Otherwise I'd have to adjust more than the extends clause. A test should check that a tap on each source calls onSignalSelected with the matching colour, and that nothing happens when viewModel is null.